Entering a mixed room never fetches the room's restore data, so a feature already going on, such as an immersive practice, is not restored on entry. The room should ask for the restore data before going on to the live page, and keep it for the room to use.

Today SignalRecover.Input hard-codes its own class and the "/liveui/student/classroom/signalrecover" path in a private constructor. A restore request takes the same course, lesson and live-room ids, the same empty pid and method 0. The difference is only the model class and the "/liveui/student/classroom/signalrestore" path. Rather than copy the whole Input into Signalrestore, I make the constructor protected and have it take the class and the URL. SignalRecover's buildInput passes its own class and path, so its requests keep the same class and path. Signalrestore.Input can then extend it and supply its own class and path.

The download page then asks for the restore data before it dispatches a MixDownData. A null reply or an error goes to onFail. The tests should stop storing restore data in SignalCache by hand. Instead the mock server answers the signalrestore path, and a test checks that an ongoing practice is restored from that reply.